The test comments in PreviewSaveTest and the other flow tests tag behaviour with job codes such as J6 and J8. The codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words, with no such codes.

PreviewSaveTest's class Javadoc opens with "J6/J8:". The comment above the share-button checks, where every button wraps an ACTION_SEND of the saved file's content URI in a chooser, starts with "J8:". These labels point to a job numbering that the test itself never explains. A reader gets nothing from them, and they will go stale quietly if the numbering changes. The sentences already say what is tested, so I only drop the prefixes and capitalise the first word that follows. I am not replacing the codes with a cross-reference, because that would bring back the same dependency.

The same cleanup applies across the sibling tests: GalleryTest, StartFlowTest, the MainActivity home-screen test, TrendingJsonTest and TrendingTest. Each loses its J-codes, and wording is adjusted where a code sat mid-sentence, as in "(jobs J1, J2)". The changes are comment-only, so behaviour and assertions stay as they are. No new test is needed, and a build and test run should just confirm nothing else was touched.